Many composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, ig.o_2.a, instead of the standard kotlin.Unit. Readers cannot tell at a glance what is returned. The code should refer to the Unit singleton directly, with unchanged behaviour.

In RingtonePickerLambda both switch branches set a local typed kotlin.Unit from ig.o_2.a and return it after the composer skip check. The type already says it is Unit, so the alias only hides the meaning. The same pattern repeats across the calendar, family, login, bubble and core packages, so I am doing the sweep project-wide rather than in this one file. Where a file imported ig.o_2 directly, as UpdateMemberXp and CalendarActionDispatcher do, I replace that import.

I use Unit.INSTANCE with an import of kotlin.Unit. That is the normal Java way to get the singleton, and it keeps the declared type as written. I assume ig.o_2.a is the same object, so identity checks still hold, but I still need to confirm that. Afterwards I must check for leftover ig.o_2 references and see whether the class is still used anywhere. A compile plus the existing UI tests should show nothing changed.